Across the dashboard, server list, filter, remove-ad and ad-banner code there are many redundant casts. Presenter views go through an extra MvpView cast, findViewById results are cast, and builder params are cast, which leaves some imports used only by those casts. This noise hides the one cast that matters. The goal is the same behaviour with less clutter.

In DashboardClickListener, both places that handle a missing ad-settings result or a missing server turn presenter.view into a DashboardFragment by casting it to MvpView first. That middle cast does nothing at runtime and probably adds nothing at compile time either, because view is presumably typed as MvpView already. A direct cast to DashboardFragment gives the same object and the same ClassCastException if the attached view is some other type. With that gone, the MvpView import is unused and can go. The behaviour stays as it is: an empty keyActiveServerConfig is saved, the toast is shown, and the disconnect is triggered.

The same pattern runs through other files. There are double casts on presenter.view in ServerListFragment, FilterFragment, PrivateServersCountUpdater and AdBannerPresenter, plus casts on findViewById and builder.params, and a KeyValueDao cast on client.dao. Those are worth cleaning up in the same pass, and any import left unused afterwards should be dropped. The check is that everything still compiles. Presenter views should still resolve to the expected fragment or activity, so the existing flows should behave identically.